The hero's hit points are stored and exposed as a "combo count". That name is misleading: the value is really the hero's remaining lives. Hits use it up, life pickups refill it up to 5, and at one remaining it decides death. The name should say what the value is, across the hero, the level setup and the tests, so readers stop mistaking it for a scoring combo.

Right now Hero keeps a private comboCount with getComboCount and setComboCount. A player hit survives only when comboCount is above 1. On survival the hero goes to HITTING with knockback, and the counter drops on both branches. LIVE pickups add one while the count is under 5, a live suit raises it to 5, and death sets it to 0. Nothing in that logic is about combos. The name seems to have stuck while the value came to mean lives, and LevelScreen makes it worse: it has a separate stats lives value derived from total health in steps of 125, which really reads as a time limit, plus a combo stat fed from Item.totalItems. I'm renaming the field and accessors to lives, getLives and setLives, and fixing the comment that says "combo point". I'm keeping the behaviour exactly as it is rather than adding a new lives field next to the old one.

Callers have to follow. LevelScreen restores the saved value and passes it to the HUD, and the collision tests set and read it. Related names in LevelScreen and the Progress save accessor also need a look. In this test class only the names change: hitWithLives(3) must still leave the hero in HITTING with 2 lives, upward velocity above 900, negative x velocity, and then HIT. hitWithLives(1) must still give DEADING with 0 lives and then DEAD.